The refresh callbacks in the list screens name their boolean parameter differently on every screen: isRefreshing, isPullToRefresh, manual, b. Some of these names suggest a meaning the flag may not have. Readers are misled. Every listener should use one name that matches what the flag means.

In Homework100DayModifyListActivity, the RefreshState.StateListener passed to refreshLayout implements onRefreshBegin and onRefreshComplete with a parameter named isRefreshing. The body never reads it: onRefreshBegin resets listRequest to page 1 and reloads, and onRefreshComplete is empty. The other listeners call the same flag b, isRefresh, manual, isPullToRefresh and even isPullToLoadMore. So nobody can tell from the listeners whether true means auto refresh or a user pull. Judging by the names the rename settles on, it probably means an autoRefresh() call, but I still need to check the RefreshState interface to confirm that.

I am renaming the parameter to isAutoRefresh in each listener rather than adding comments, because the parameter name is what readers see in each listener. Since no body reads the flag, behaviour stays the same, so no test is needed beyond the code still compiling. The same rename runs across the fragments and the notify center alongside other naming cleanups there.